The loading screen doesn't build against the standard libGDX API. It uses member and package names that match nothing in libGDX: the asset manager's type, the viewport class, the stage's viewport field, and the stage's add, act and draw calls. Its per-frame clear-and-draw code also sits in a method named pause, with an empty hide beside it, so the screen's lifecycle is hard to follow. I want the loading screen to compile against the real libGDX classes and to draw its progress label through the screen's draw step, with unchanged visible behaviour.

The loading screen takes a GameApp and an asset holder typed as com.badlogic.gdx.a.e. In show it builds a Stage over com.badlogic.gdx.utils.c.b at the virtual resolution and fetches the skin with files.a("static/uiskin.json"). It adds the label with stage.a(label) and calls update(0), which per the comment sets "Loading 0%". Resize goes through stage.b_3.a(width, height, true). The frame work, clearing to opaque black with 0x4000 and then calling stage.a(delta) and stage.a(), lives in a method overriding pause, while hide is empty. These names are unclear, and none of them exist in libGDX, so the file can't compile against it.

I'll map each call to the libGDX method it clearly stands for. The asset holder becomes AssetManager, with get for the skin lookup. The viewport becomes StretchViewport, and resize becomes getViewport().update with centering still true. Adding the label becomes addActor, and the frame pair becomes act(delta) then draw(). Only the names change; the arguments stay as they are. The two overrides also need to match what Transition declares. The method holding the clear-and-draw body should be draw, and the empty one render. I still need to check that Transition actually declares render and draw, and that nothing else calls pause or hide on this screen expecting the old bodies.

Other classes are getting the same treatment. GameScreen, GameHud and PauseDialog now use StretchViewport, AssetManager, TextureAtlas, AlphaAction and ApplicationType. This file has to agree with their types, especially wherever a LoadingScreen gets built with an AssetManager. A test should pin down that after show the label reads "Loading 0%" and sits on the stage. It should also check that draw clears the colour buffer and then acts and draws the stage, and that resize updates the viewport with the camera centred.